The merged lambda classes in the animation and list code still implement the project's own `functions.Callback` and `functions.BiCallback` interfaces. The rest of the codebase is moving to Kotlin's standard `Function1` and `Function2`. Until these classes match, they cannot be passed to or cast from code that expects the standard function types. Each class, its fields and its casts should use the standard interfaces, with behaviour unchanged.

`TransitionLambda` extends `Lambda` and implements `Callback`. Variant 0 places a layout item at the sum of two packed offsets. It casts `secondary` to `Callback` and passes it as the layer block to `SelectableListState2.placeWithLayer`. `Lambda` already gives the arity. The only thing tying this file to the custom interface is the `implements` clause and that one cast. Keeping a thin adapter between `Callback` and `Function1` is an option, but it would wrap every lambda and make the casts fragile. Switching the interface directly is simpler, and it matches what the sibling classes `ListLambda`, `OffsetLambda`, `AnimationLambda` and `TargetLambda` are doing.

The cast matters most. Whatever gets stored in `secondary` must implement `Function1`, or it fails at runtime. I still need to check that every constructor caller passes such an object, and that `placeWithLayer` takes a `Function1` parameter. A test should run variant 0 with offsets (3, 4) and (10, 20) and check that the item lands at (13, 24) with the layer block forwarded. It should also check that the other variants still draw the rectangle.